With several web tabs next to the map tab, the back button misbehaves. Back often acts on a web page that is not on screen, or closes the app instead of stepping back through the visible page's history. It also overrides the map tab's own back handling, such as closing the place search or leaving distance mode. Back should act only on the page the user is looking at. Separately, when a feed ad reports success and its container is hidden again, the page never learns the ad has closed, so it cannot react.

Right now each WebHomeFragment registers a back callback on the activity's onBackPressedDispatcher in initView, and a second, identical one at the end of initWebView. Both use addCallback with no lifecycle owner and are enabled from the start. The dispatcher runs the most recently added enabled callback, so whichever web tab set itself up last takes every back press. Each one also registers twice. That explains the symptoms: a hidden tab's WebView gets goBack or finishes the activity, and anything the map tab registered earlier never runs.

I'll keep one callback, the one in initView, and hold it in a field. It is created with enabled = false, set enabled in onResume and disabled in onPause, and the duplicate in initWebView goes away. I considered passing viewLifecycleOwner as the owner, which the addCallback API suggests. But that enables the callback whenever the view is started, and tabs kept alive beside the visible one are probably started too, so it would not separate them. Resume and pause track "shown" more closely, assuming the pager only resumes the current fragment. That assumption is worth checking. Because the callback still has no owner, it outlives the fragment, though it stays disabled after pause.

While I'm in the feed-ad path: the success callback passed to showFeedAd currently only calls showFeedAd(false, …) to hide the container. After that it should also call mWebJsHandler?.handleFeedAdClose(webView, id) so the page is told the ad closed. I still need to confirm that handler's signature. Tests should pin down these cases. Back on the shown web page steps through its history once (one goBack) without finishing, and finishes once the history is exhausted. On the map tab, back should close the focused search or distance mode without finishing, even with web tabs alongside.